When the activity pauses for a logged-in user, the reading position and run count are uploaded to the cloud synchronously, so pausing waits on the network. The upload should happen in the background, one upload at a time so that a later one reuses the row an earlier one made. A failed lookup should never create a duplicate row.

Right now the sync path in `MainActivity` queries the user's "Rubailer" row with `getFirst()` and then calls `save()` directly on the calling thread. Pausing is probably what triggers this, so `onPause` blocks until both network calls finish. If the lookup fails for any reason, `parseObject` keeps its old value, and if that is null a fresh row gets created. I'll move the whole body onto a static single-thread `uploads` executor. I'm not reusing `AsyncTask` because the tests replace its executor with `Runnable::run`, which would hide whether the work really leaves the UI thread. A single thread also keeps uploads in order, so a second upload finds the row the first one saved. In the catch I'll return when the error isn't `OBJECT_NOT_FOUND` and no row is known yet. `RefreshPage` should copy `lines` in `onPreExecute`, since `onPause` may clear it in the meantime.

In the test I want to show that pausing doesn't wait. The upload reads from `pref`, and those reads probably synchronize on its `mLock`. So I'll hold that lock, call `controller.pause()`, and check that `lastSync` is still absent. Because pause returned while the lock was held, it cannot have waited for the upload. After `close()`, the test has to wait before querying the server. Submitting an empty task to `uploads` and calling `get()` does that, because the executor has only one thread and finishes tasks in order.